The second fragment's history query takes its device number from the old main screen, while the app now runs through the second main screen, which keeps the current device id. The query should ask for the device that screen holds, with no dependency left on the old screen. The web page's file chooser should also stay reachable by the WebView.

When the query is built, the ExecBee gets its begin and end times, then its device number from MainActivity.device_id, plus the fixed pass, signature and user name. MainActivity is the only reason that class is imported here. The rest of the project is now built around MainActivity2, which is already imported. So I take the device number from MainActivity2.id and drop the MainActivity import. That leaves the fragment tied to one activity. Keeping both as fallbacks would leave two places holding the device id, and they could disagree. I still need to check that MainActivity2.id is set before the user can reach this query. If it is null or empty, the request goes out without a device, so either a guard or a clear message may be worth adding.

In the WebChromeClient, openFileChooser with the accept-type and capture arguments is declared protected. Older WebViews look up and call that method on the client even though it is not part of the public API. A protected method is easy to miss in that lookup, so I make it public. Its body stays as it is.

A test should check that the ExecBee carries MainActivity2.id as its device number, along with the chosen begin and end times.